A guest who tries something that needs an account is sent to sign in. Once the sign-in completes, they land on the main screen and lose what they were doing. The app should return them to that action and carry it out with the session in place.

Today a guest can only be sent to the sign-in choices, and after that the flow always goes one way. In the sign-in code, completeSignIn posts CMD_SIGNED_IN and then calls onLoggedIn, which opens the main screen as a new task. Nothing records why the user was asked to sign in, so the original action is dropped. I'm adding promptSignIn on Activity. It optionally shows a long Toast with the message, then starts LandingActivity by class name with argSignInRequested set to true. I'm also adding requestSignIn, which records pendingSignIn and the `then` callback on Dorderio before it prompts.

I'm keeping the callback in a single app-level slot, not in an intent extra, because a lambda can't be parcelled. completeSignIn then reads the pending action, clears both fields and runs that action with the signed-in activity. If nothing is pending, it falls back to onLoggedIn. There are edge cases. A second request overwrites the first. A sign-in that is abandoned leaves the slot filled until a later sign-in completes. I still need to check whether the lambda can hold on to a destroyed activity. Tests should cover two things: a pending action runs once, in place of onLoggedIn, and is then cleared; and with nothing pending, onLoggedIn still runs.